The column grid layout manager drifts when it re-adjusts. Once it has fitted its column count to the view's width, attaching it to the window again computes the count from the already adjusted value instead of the count the caller asked for. With a 1600×800 layout that first settles at 3 columns, re-attaching should still give 3 columns, not a different count.

Right now both adjustment paths go through the overridden setSpanCount. The global layout listener does it by fetching recyclerView.getLayoutManager(), casting it to GridLayoutManager and calling setSpanCount. onAttachedToWindow calls setSpanCount directly. The override stores whatever it receives in the spanCount field, and the existing comment says as much: the adjusted count becomes the base for the next adjustment and sets the reference column width. So each later call to getAdjustedSpanCount(spanCount) starts from a result that was already adjusted, and the count keeps moving.

I'll have both adjustment paths call GridLayoutManager's setSpanCount through super, so they skip the override. In the listener that is ColumnGridLayoutManager.super.setSpanCount, because it runs inside an inner class. That also stops the listener from depending on the RecyclerView's current layout manager being this one. The public override stays as it is, so an explicit caller and the GridLayoutManager constructor still fill the field. I'll rewrite its comment to say the field keeps the caller's count. A test should lay the view out, dispatch the global layout, check that the count is 3, then call onAttachedToWindow again and check that it is still 3.